The text-or-dash helper is reached through two imports today, `helpers.ViewUtils` and `app.ui.helpers.ViewUtils`. Call sites should all use one shared helper under `app.ui.helpers`, so there is a single place to maintain and no confusion about which one to import.

Right now `BottomMenuViewHolder.bind` fills `mMenuTextView` with the menu name through `helpers.ViewUtils.setTextOrDash`. Other holders, dialogs and fragments do the same, some through `helpers.ViewUtils` and some through `app.ui.helpers.ViewUtils`. Two import paths for one helper means readers can't tell which is canonical, and it invites the two to drift apart. I'm settling on `CommonUtils` in `app.ui.helpers` as the single home for `setTextOrDash` and pointing every caller there. Leaving the existing class names in place and only deduplicating one of them would still leave callers guessing.

This is a mechanical swap. It needs the consolidated `setTextOrDash` to keep accepting whatever value types callers pass today, including nullable ones. I still need to confirm that in the helper. The Kotlin callers, such as `CharCountTextWatcher` and `FilterViewHolder2`, have to change as well. After that, no references to either `ViewUtils` should remain, and the leftover class can probably go. A test should check that null or empty input still renders a dash and that normal text passes through unchanged.